When saving a signature fails, the signature screen still reports success. Suppose the PNG cannot be written or the stream fails to close. The error is only logged, and the activity returns RESULT_OK anyway. The calling screen then goes on as though signature.png exists and is valid, and it may show or use a missing or broken file. The activity should report success only when the signature was really written. On any write failure it should return a cancelled result, so callers can react correctly.

Right now saveSignatureAsBitmap deletes any earlier signature.png. It then opens a FileOutputStream and calls bitmap.compress, ignoring the boolean that comes back. It catches exceptions from opening or compressing and from closing, and only logs them. The background task's onPostExecute always calls setResult(Activity.RESULT_OK) before finish(). So the result has no link to what happened on disk. That is the bug, and the doc comment even says outright that errors only get logged.

I want the save outcome carried over to onPostExecute. I'll use a field instead of changing the method's return type and threading it through the AsyncTask result. The task plumbing stays as it is, and the write happens on the worker thread and the read on the main thread. So I'll make the field volatile to get visibility. The field is reset to false at the start of each save. It takes the return value of compress, which covers both a false return and an exception thrown before it is set. If close throws an IOException, the field is set back to false, because data may not have been flushed. onPostExecute then picks RESULT_OK or RESULT_CANCELED from it. The doc comment needs updating to describe the new behavior.

Callers that check for RESULT_OK probably already handle a cancel path, but that still needs a look. A test should check three cases: a successful write gives RESULT_OK; a stream that cannot be opened (for example, an unwritable directory) gives RESULT_CANCELED; and a failing close also gives RESULT_CANCELED.